The settings screen is broken. Its view fields carry binding annotations with no view id, so nothing on the page is wired to its layout. The night-mode toggle and the logout action call theme and account methods in a form that no longer matches the rest of the app. Report and change-password screens have the same kind of gaps. As a result, settings, the night-mode switch, and logging out from settings cannot be relied on, and the new Robolectric settings tests cannot exercise them. The screen should bind, switch themes and log out like the rest of the app.

Right now every view field in SettingActivity has a bare @BindView with no argument: the toolbar, all the setting rows (app info, cache, feedback, notification, read history, font, update, message, clear chat), the cache-count text, the tb_night toggle, the account, reward, private and video rows, rl_finish, and the login/logout row and its label. Butter Knife needs an id for each field. Without one there is nothing to look up, so the screen cannot be wired. ReportActivity has the same problem for its toolbar, reason EditText and rl_finish.

Each field needs its layout id. Most ids match the field name. The exceptions are toolbar, which maps to R.id.tool_bar, rl_manager_account, which maps to R.id.rl_manage_account, and ReportActivity's edit_reportReason, which maps to R.id.edit_report_reason. I want to check those three against the XML rather than assume. I'll keep the field names as they are, because the rest of the class refers to them.

The night-mode listener writes AppConfig.setNightMode(on) and then calls setNightTheme() or setDayTheme(). I plan to call showNightTransition() and showDayTransition() in their place, so the switch animates the way the rest of the app presumably does. I still need to confirm those methods are reachable from SettingActivity, probably through BaseActivity. The ThemeChangedEvent post to the bus stays as it is, so other screens still hear about the change.

For logout, SettingActivity calls AccountManager.logout with an AccountManager.LogoutCallback and overrides onSuccess, onStart and onFailure. ChangePasswordActivity, on the other hand, uses AccountManager.LogoutListener with onLogoutStart, which is the interface AccountManager actually works with. I'll switch both call sites to AccountManager.logoutCurrentAccount and implement onLogoutSuccess, onLogoutStart and onLogoutError in SettingActivity. Behaviour inside the callbacks doesn't change: on success the activity finishes, and on error it shows the "退出登录失败……" toast. I could add an adapter so the old callback shape keeps working, but that would leave two ways to log out. It's cleaner to have every caller on one listener.

The tests should confirm that the activities actually bind. Starting SettingActivity and ReportActivity under Robolectric with a logged-in stub user should not fail on binding. For ChangePasswordActivity, a wrong old password should leave the stored password and the login state untouched. A correct old password should end the session through the listener. After that, the confirm dialog's button should send MainTabActivity an intent with should_login set to true, and the new password should log the user back in. Settings tests should also reset the AppConfig and EaseManager singletons between runs. Otherwise night-mode state would leak from one test into the next, since each test gets a fresh Application.